Deleting a video or photo that the MediaStore no longer lists does not work. The delete request is still built for a media id of 0, so the system has nothing real to confirm, the file stays on disk and the screen stays open. Such files should be removed like any confirmed delete, with the screen closing and the lists refreshing. Separately, closing the ExoPlayer screen should release its player so playback does not linger.

On Android 11 and later, G_VideoDetailsActivity looks up the video's id with findMediaId. When no row matches the path, it returns 0, and the delete request is still built from a content URI for id 0. The user gets no real delete. The photo path in G_PhotoEditActivity with getMediaIdByPath has the same flaw. Neither lookup closes its cursor, so I'll close both while I'm there. I could try to get a row first, by scanning or inserting, but that is a detour. With no row there is nothing to ask the system about. The simpler fix is to delete the file directly and then take the same route as a confirmed delete. For video, that means calling onDeleteResult with RESULT_OK. If file.delete() fails, the method just returns and leaves the state as it was.

In this test class I'll add a test that opens the details for the second video, removes its MediaStore row, and clicks delete. It then checks that b.mp4 is gone, that G_VideoDetailsActivity.videoDeleted is true, and that the details screen is finishing. The flag probably gets set through onDeleteResult, but that still needs a look. The photo test class gets a matching test.

For the player, I'll keep the ActivityController from openPlayer in a field so a test can drive it through pause, stop and destroy. The test takes the thread of the player's playback looper, joins it for up to 5000 ms, and asserts that it is no longer alive. I still need to check that G_ExoPlayerActivity actually releases its player on destroy, or this test fails.